The test activity that drives the colouring surface has some fragile spots in how it handles files and a missing puzzle. Tapping the theme button crashes if the puzzle failed to load, since it is the only button that doesn't cope with that. A saved fills file that isn't a valid string list throws instead of being treated as absent. Failed preview or fills writes leave file handles open, and the errors are silently discarded. I want these paths to fail quietly and release their files, with save failures logged so they can be diagnosed.

Today `onCreate` assigns `filler = loadFiller()`, and that returns null on any load error. The comment there admits that the button handlers null-check the filler but `onThemeClick` and `onAnimationFinished` do not. `onThemeClick` calls `filler.setOverlayOffset(light, dark)` with no guard, so it throws when the filler is null. `onAnimationFinished` runs only as the filler's own callback, so it never fires without a filler and can stay as it is. I'll guard the theme call with a null check, like the other buttons, and rewrite the comment to say why the animation callback is fine.

`loadSavedFills` opens a `FileReader` inline inside `gson.fromJson` and never closes it. It catches only `IOException`, so a file that holds JSON of the wrong shape, or is corrupt, escapes as Gson's unchecked `JsonParseException`. I'll wrap the reader in try-with-resources and catch `IOException | JsonParseException` together. The method then returns null for missing, unreadable or non-list files, and the loader already receives null as "no existing fills". One edge case is an empty file: Gson probably returns null rather than throwing, which gives the same null result. I'll update the doc comment to include the "not a list" case.

The save path has the same leak twice. The preview JPEG goes through a bare `FileOutputStream` that is closed only if `compress` returns without throwing. The fills JSON goes through a `FileWriter` closed only after `write` returns. The existing comment even says the stream isn't closed on failure. Try-with-resources fixes both and keeps quality 100. I could have put `close` in a `finally` block, but that needs a null check and a nested try. Try-with-resources also keeps the original exception, with any close failure added as suppressed. Both catch blocks currently call `e.getCause()` and throw away the result, which does nothing. I'll log with `Log.w` under a "SurfaceTestActivity" tag and say which save failed, which needs the `android.util.Log` import. In `loadSavedFills` I'll leave the existing `e.getCause()` as it is; a missing fills file is an expected case there, not something to warn about.

This matches the wider cleanup in the other files. `RemoteData` cache read and write, `FillerLoader`'s zip iteration and `OkHttpUtil`'s response handling all move to closing their resources on error paths too. I'll keep this file consistent with those rather than adding a shared helper.

For tests, I'd check four things. First, `onThemeClick` with a null filler doesn't throw. Second, `loadSavedFills` returns null for a missing file, for a file with a JSON object or number instead of an array, and for malformed text. Third, it still returns the exact list for a valid array. Fourth, a successful save round-trips through `loadSavedFills`. If a writer can be made to fail, for example by making the target a directory, the save should log rather than crash.